Every view lookup in the reading-history screen, and in the other activities and fragments, is wrapped in an explicit cast to the view type. The casts are redundant and make the IDE report redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The history screen's `MineHistoryActivity` currently casts `findViewById(R.id.top_title)` to `TextView` and `findViewById(R.id.rv_books)` to `RecyclerView`. The search, type, read and collect screens and the index fragment follow the same pattern, and their fragments cast `View.findViewById` results as well. Both lookup methods probably return a generic type in the platform and support library versions this project builds against, so the target type is inferred from the variable or field being assigned. That makes the casts dead syntax. I will drop them wherever the result goes straight into a typed variable or field, across every affected file.

One case needs care. Where the result is passed as an argument, as in `BookUtil.initAceptBook((TextView) findViewById(...))`, or has a method called on it directly, as in `((TextView)findViewById(R.id.tx_name)).setText`, there is no assignment target to infer from. Those casts are probably still required, and I leave them alone. Runtime behaviour does not change because the cast still happens implicitly. A build with no new type errors, plus opening each screen, is enough to confirm it.